The promotion module's provider factories, including the one for the host action mapper, cannot be built. They have no constructor or creation entry point, and their dependencies are mutable fields that are never assigned. That means the promotion screen's activity component cannot wire them up. The factories need to be constructible with their dependencies fixed at creation.

Right now HostMainActivityPromotionModule_ProvideHostActionMapperFactory keeps its module and its Provider<ScreenContext> in non-final fields. Nothing ever sets them. get() calls provideHostActionMapper with the module and screenContextProvider.get(), so any instance built through the implicit default constructor would probably fail with a null dereference the first time get() runs. I'll make both fields final and add a public constructor that takes the module and the screen context provider. I'll also add a static create(module, screenContextProvider) that returns a new instance, so generated component code can call it. The sibling factories for the list adapter, carousel mapper and presenter get the same treatment. HostMainPromotionActivityComponent becomes a @Subcomponent carrying this module.

get() stays exactly as it is: it still pulls a fresh ScreenContext on every call. I'm not adding null checks in the constructor, because none of the sibling factories have them. A test should build the factory through create with a stub provider. It should check that get() passes the module and the provided ScreenContext through, and that it queries the provider again on each call.